Identifiers across the codebase carry spelling mistakes, such as htmlFileResouce, Advertisment, Financals and PIORITY. They make the code harder to read and search. Correct these spellings everywhere they appear, and make sure behaviour, stored table names and callers all keep working unchanged.

In this HTML generator, injectBodyIntoHtml and injectBodyIntoHtmlGeneric both take an InputStream parameter spelled htmlFileResouce. The generic method passes it to PMStringHelper.GetText to read the template, which it then splits on "::". The misspelling is purely cosmetic. Java parameter names are not part of the call signature, so renaming to htmlFileResource changes nothing for callers. I only need to update every use inside the method bodies. Beyond the GetText call, the first method's body probably still needs a look to confirm nothing else references the old name.

This is part of a wider spelling cleanup. Public methods like getRandomAdvertisment and isFinancalsModelAvailable are different: callers such as PMGetAds and PMFinanceActivity must change together with them, or the build breaks. Renaming constants like CONTENT_PIORITY_TABLE must not alter their string values, so the stored table names stay the same. The test here is simply that the project compiles and the generated HTML is unchanged.